Composable lambdas in this file call ComposerImpl.shouldExecute with their arguments the wrong way round. They pass the forced bit first and the skip decision second, so the skip check can misbehave. Calls across the codebase should match the method's parameter order.

In both branches of AdViewServicesLambda.invoke, the code computes shouldRun as (changed & 3) != 2 and forced as changed & 1. It then calls impl.shouldExecute(forced, shouldRun). That is an int followed by a boolean. The same reversed call shows up in many other lambdas: ComposeContentLambda, TextContent, ReportSummaryLambda, the Kotlin wrappers, and others. So the call sites were written against the wrong signature. The method's parameter order probably puts the boolean first and the int flag second. Passing them swapped either fails to compile or mixes up which value controls skipping.

The fix is to swap the two arguments at each call site so the boolean shouldRun comes first and the forced bit second. I keep the local variables as they are and do not inline them. I also leave the expressions that compute them unchanged. The other listed files need the identical swap. Some of them inline changed & 1 or use fallback logic; those get the same reordering. A test should pin down two cases: when (changed & 3) == 2 and the bit is clear, the group is skipped; when the bit is set, the body runs.